If a running timer is paused after its time has already run out but before the alarm fires, the timer page shows the wrong digits. Pausing in that moment should show a clean zero time, so the display never looks broken or negative.

Timer state is kept in the "pref_timer" preferences as a state, a duration and a start time. On pause, the remaining time is probably worked out as duration minus elapsed time. In the short window after the end but before the trigger arrives, elapsed time exceeds the duration. The result is then negative, and the digit drawables built from it come out wrong. I want the paused remaining time floored at zero wherever pause computes it. Guarding only the drawing would let a negative value be stored and reused on resume. I still need to check how resume and the stored paused value handle a zero remainder.

The test seeds the preferences directly: state RUNNING, a 60000 ms duration, and a start time 61 s ago. It opens tab 2, taps the pause action, and asserts that the seconds_2 digit shows number_0.